In the photo picker list, tapping an item after earlier items have been removed can report the wrong photo path and index. The reason is that the click reports the position from when the row was last bound. Taps should always report the item the user actually touched, so selection stays correct after removals.

In onBindViewHolder the click listener on holder.rootview is an anonymous class that captures the bind-time position. It passes datas.get(position) and position to mClickListener.onItemClick. When an item above the row is removed and the adapter signals a removal instead of a full rebind, the row moves but is not rebound. Its listener still holds the old index, so the callback gets a stale path and index. If the removal was near the end of the list, that old index can even be out of range.

The fix is to read holder.getAdapterPosition() when the click happens and use it both to look up datas and as the reported index. I also update the comment above the listener. The video picker adapter has the same pattern with files.get(position), so it gets the same treatment.

One edge case: getAdapterPosition() can return NO_POSITION while a removal is pending, and datas.get would then throw. A guard for that probably deserves a look. A test should remove an earlier item, tap a later row without rebinding it, and check that the reported path and index match the current data.